PersistEventTask calls its EventScheduler field and constructor parameter "database", which misleads anyone reading it, since the object is the scheduler that owns the store and the work scheduler. Its execute method also copies every field into a local for no reason. Both make this small critical section harder to follow than it needs to be.

Today the task keeps an EventScheduler under the name database. In execute it copies database, transportContext and event into locals of the same names. It then calls database.store.persist with the context and event, and finally database.workScheduler.schedule with the context and an attempt number of one. The name suggests a storage handle, but the object reaches both a store and a work scheduler, so scheduler fits what it is. The local copies shadow final fields and add nothing, so I am dropping them and using the fields directly. The calls and their order do not change, nor do the argument 1 and the null return.

The field is public and final. Any code elsewhere that reads task.database, or calls the constructor by that parameter name through reflection or named tooling, probably has to change too, so I need to search the project for uses. A test should check that execute still persists before it schedules, with the same context and an attempt count of one.